The follow-back crouton's profile click listener still tags its launch with the old campaign-source type. Other entry points read and write campaign tracking through the new campaign parameter type. This launch needs the same key and value so that its campaign attribution keeps working.

Today ProfileClickListener2 opens SocialProfileActivity with the user id. It also puts an extra keyed by CampaignSource.getCampaignTag() whose value is CampaignSource.TOP_FOLLOWBACK_CROUTON. The base activity now reads the launch source with API_TRACKING_PARAM_CAMPAIGN.getParamKey() and resolves it through API_TRACKING_PARAM_CAMPAIGN.valueOf on the upper-cased string. So this listener has to write under that same key and use that type's TOP_FOLLOWBACK_CROUTON constant. Otherwise the profile launch is not attributed. If the value name ever failed to match a constant, valueOf would throw.

The plan is a straight swap of the import and of the putExtra call, mirroring how FindPeopleCroutonClickListener and PushNotifier are being switched. I am not keeping a bridge to the old type, since every reader moves to the new one. I still need to confirm that API_TRACKING_PARAM_CAMPAIGN defines TOP_FOLLOWBACK_CROUTON. A test should start the listener's intent and check that the extra under getParamKey() resolves to TOP_FOLLOWBACK_CROUTON in the base activity.